The data-binding mapper classes across several modules refer to layout resource IDs through `R$layout`, and this is not how Java source names the nested `layout` class of `R`. As a result, the mappers probably don't resolve their layout IDs and the modules don't build. The mapper for this module is affected in both places where it records layout IDs. I want every mapper to refer to its layouts the normal way, so the modules compile and each layout ID still maps to the same binding index and key string as before.

In `DataBinderMapperImpl` there are two static blocks that read layout IDs. The first fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping each layout ID to a constant such as `LAYOUT_ACTIVITYLINK` or `LAYOUT_ITEMTIMERECOMMENDPRODUCT`. The second, in the nested class that owns `sKeys`, maps strings like "layout/activity_link_0" to those same layout IDs. There are twenty layouts, and `sKeys` is created with a capacity of 20. Every one of these reads goes through `R$layout.something`.

The problem is that `$` is legal inside a Java identifier. So `R$layout` is read as a single simple name for a top-level type, not as the nested `layout` class inside `R`. Unless some class literally named `R$layout` is visible here, and I don't expect one, none of these references resolve. The source form for the nested class is `R.layout`. The other mappers changing alongside this one have the same defect, with `R$layout.activity_web`, `R$layout.item_welfare` and so on, and they get the same correction. So this is one mechanical fix applied module by module, not something specific to this file.

I'm only switching the qualifier to `R.layout` everywhere and keeping every field name, constant and key string exactly as it is. I considered adding an import of the nested class and writing `layout.x`, but that would read differently from every other reference in these mappers and gains nothing. Defining an `R$layout` type to satisfy the current spelling would be wrong outright. Qualifying through `R` also keeps the behaviour the existing comment describes: the fields are read when the class initialises, so the keys are whatever those fields hold at that moment. That matters because resource IDs outside the app module are probably not compile-time constants. The comment still mentions `R$layout` by name. It only describes timing, so I'm leaving it alone, though its wording could be tidied later.

One thing looks odd. This module's layout fields have camel-case names such as `layoutActivityLink` and `layoutItemProductImgs`, while the sibling mappers use the usual snake-case names like `activity_web` and `fragment_container`. The key strings here are snake-case, for example "layout/item_product_imgs_0". It's unclear why the field names differ. I'm not renaming them in this change, but I still need to check that `R.layout` in this module actually declares those twenty fields under those names. If it doesn't, fixing the qualifier just moves the compile error. I also need to confirm that the `R` in scope is this module's own resource class and not one from a dependency.

Beyond the mappers shown, other modules probably carry the same pattern. I'll search the project for any remaining `R$layout`, and probably `R$id` or similar, in source. That way the build doesn't fail one module at a time.

For tests, the first thing to pin down is that every module compiles. After that, the mapping itself should be checked. For each of the twenty layouts, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.<name>)` should return the matching `LAYOUT_` constant. `sKeys` should hold exactly twenty entries, each key string paired with the same `R.layout` ID used in the lookup. A test should also catch two layouts accidentally sharing an ID or being swapped, because `SparseIntArray` would silently let one overwrite the other. The same checks, scaled down to two and eight entries, apply to the sibling mappers.